The REST client service classes cast the result of every `restTemplate.exchange(...).getBody()` call to its own return type, for example `(DictionaryVo)` or `(SliderCheckVersionVo)`. These casts add clutter and IDE "unnecessary cast" warnings. Clean them up across the service classes without changing the types returned or the requests sent.

Each method here builds a URL, sometimes with a `uriVariables` map or an `HttpEntity` body, and calls `restTemplate.exchange` with a response class such as `ProductIntroduceCheckVersionVo.class`, `SliderCheckVersionVo.class` or `DictionaryVo.class`. It then casts `getBody()` to that same type. `exchange` is generic on the response class, so it returns a `ResponseEntity` typed by that class, and `getBody()` already yields the right type. That makes the cast a no-op that only produces warnings. I'm dropping the casts and leaving the rest of each call alone: URL, HTTP method, request entity and uri variables stay as they are.

This is purely a compile-time change, so behaviour is the same, including a null body, where a cast on null was harmless anyway. The same pattern appears in the other `_` service classes (feedback, send-me-order, message info, register), and I'll clean them the same way so the code stays consistent. A compile of the module with the casts removed is the real check. I don't see a meaningful new test beyond existing ones still passing.